The measure editor's detail sections pass hard-coded integer request codes when launching their chooser and editor activities, for example 13 for comments. These magic numbers are scattered and easy to collide or mismatch with the code that handles results. They should come from one shared, named definition.

Today CommentSection calls the MeasureDetailsSection constructor with CommentActivity.class, the literal 13 and R.string.comment. The number is probably used to match activity results back to the section, but nothing ties it to whoever handles the result. The sibling sections do the same with other literals: 1 for type, 10 for date, 2 for cultivations, 12 for planning and 14 for crop protection. SectionRowManager uses 3 through 9 for the utility sections. Any typo or reuse would silently route a result to the wrong section.

I will point each section at a named request-code constant in the shared Globals class of the model package. For the comment section that is REQUEST_CODE_COMMENT. Moving the literals into each section class as private constants would still leave the numbers unknown to the result-handling side, so a shared place is better. The values must stay equal to the old literals and be distinct from each other. Result handling elsewhere that still compares raw numbers probably needs a look too. A test should check that every section's request code matches its old value and that no two sections share one.